The punch tests are flaky. They fetch the punch repository and refresh the punch state right away. Meanwhile the repository's own startup can still be running in the background, and it may wipe the state that the refresh just stored. The tests that refresh the punch state need to wait until the repository has really started, the way the home screen's punch card has already started it in the app. Then the stored punch state holds for the rest of each test.

Right now the async punch test asks the user-session scope for the PunchRepository inside each test and calls refreshPunchState on it straight away. The repository starts up asynchronously, and part of that start compares and stores a fingerprint of the granted claims. Until the fingerprint is stored, the start may still clear the punch state. So a refresh that lands first can have its result erased. Later steps in the test, such as the punch card or the retry worker, then see no punch state, and the test fails depending on timing.

I'll resolve the repository once in setUp, after the injector starts, and only after its start has finished. The clearest sign that the start is done is the StorageFingerprint entry appearing in the punch storage. A test helper on the test Koin object can poll that with awaitUntil and then return the repository. Waiting a fixed time or retrying the refresh would hide the race instead of ordering it. Both tests in this class then call refreshPunchState on that stored repository. The same fix has to go into the other punch and punch-v2 tests that refresh the state, such as PunchInTest, MissingPunchFillTest and PunchAreaTest. If the fingerprint never shows up, the helper should fail with a clear message, not hang. The tests themselves should keep asserting that the refresh succeeds.